When a user taps the download icon on a photo in the photo grid, the saved file is the small thumbnail rather than the full-size photo. Even when storage permission is already granted, the download does not go ahead reliably. Users expect the full picture to be saved once they have permitted storage access.

In Adapterphotosgrid the download view mIvdwn is tagged with getPhotothumb_url(), the same URL the grid uses for its small image. The click handler then downloads whatever that tag holds, so users get the thumbnail. The tag should carry getPhotourl(). The grid display should keep the thumbnail, so imageLoader.DisplayImage stays on getPhotothumb_url().

The click handler calls mPermissionListener.getPermissionStatus("PermissionCheck") and then branches on the field status. That field probably only gets set later, through a callback, so on a tap where permission is already held, status can still be null and nothing happens. I'll check WRITE_EXTERNAL_STORAGE directly with ActivityCompat.checkSelfPermission against context. If it is granted, I set status to "0" right there, so the existing branch runs. I'll still call the listener so the request flow is unchanged when permission is missing. What "0" means in the later branch still needs a look. A test should grant the permission, tap download, and compare the saved file's bytes to the full-size photo, not the thumbnail.